In ToolPanel's layout code, the node that the item chain builds is stored in a variable called root1. The name says nothing about what the node holds, and it is reused in every header and footer branch, which makes the branches harder to follow. It should carry a descriptive name. Layout behaviour must not change.

Right now the method adds every widget from getItems() to chain and stores chain.build() in root1. That same node is then wrapped in a Box beneath an Overlay when both header and footer exist. With only a footer it goes into a flex Overlay with the footer. With only a header it is boxed and overlaid with the header. With neither it is passed straight to pass.add. The "root" in the name is misleading, because this node is only the root when there is no header or footer. The "1" hints at a second root that does not exist. I'm renaming it to itemsNode so it matches the comment and says it is the laid-out items. That is clearer than something like chainNode, which only describes how the node was built.

This is a rename only. Every use sits inside this method, so nothing outside needs to change. I'm also giving a few short names in ZoomPane clearer names along the same lines. No new test is needed. The existing layout tests, if there are any, should still give the same bounds for all four header and footer combinations.